The buy-entrust page asks CodeTypeUtils whether a product type keeps its entered entrust price. Other code makes that decision through a different utility. The page should use the same helper so that every screen applies one rule for which product types send the entered price.

On a buy entrust whose price type is not the zero code, the page asks CodeTypeUtils.keepsEntrustPrice with stock.getProductType(). If the product type does not keep its price, the page sends "0" instead of the entered price. The margin pages that inherit from this page make a similar decision for market orders, but they call their own helper. I want this page to use StockTypeUtils.keepsEntrustPrice, which takes the same product type argument. Only the import and this one call site change, and the condition and the "0" fallback stay as they are. I still need to check that StockTypeUtils.keepsEntrustPrice returns the same answer as the old helper for every product type. If CodeTypeUtils has no other callers, it can probably go.

A test should pin down two cases. For a product type that keeps the entrust price, the entered price is sent unchanged. For one that does not, "0" is sent. The case where the price type is the zero code should also still set priceType to that code.